When the server cannot be reached, pulling down to refresh the home page, or pulling down or up on the "more" video list, leaves the refresh header or load-more footer spinning forever. The list can no longer be refreshed or paged until the screen is reopened. Whether a request fails or returns a not-ok reply, the list should settle back to idle and keep the items it already shows, so the user can simply try again.

On the home page, `HomeMidNightMultipleListViewModel` ignores a not-ok response entirely. Its `onError` sets `isLoading` false and `isEmpty` true but never calls `refreshFinishEvent`, so the header stays in the refreshing state. `VideoMoreListViewModel` behaves the same way. A not-ok reply changes nothing, `onError` only flips the flags, and `dataLoadedEvent` is skipped even on success when the result is null. As a result, neither `refreshEvent` nor the footer's finish ever fires. I also notice that `VideoMoreListActivity` builds a `ClassicsFooter` but never installs it with `setRefreshFooter`. I will fix that too.

I could put a timeout on the layout, but that hides the real outcome and still leaves the flags wrong. I prefer to fire the finish events the views already listen for, on both the not-ok and the error paths, and to leave items and the page index alone so a failed refresh keeps the old list. For load-more, `isRefresh` is false and only `dataLoadedEvent` fires. Home's `onSubscribe` should also `addSubscribe(d)` so the request is tied to the view model's lifetime.

The tests need a way to pull a list and read where it settles. A small `pulled` helper in `Screens` calls `autoRefresh` or `autoLoadMore`, idles the main looper for 2 seconds, and returns `getState()`. In `HomeAndPlayTest`, after a normal load I stop `api.server` and assert `RefreshState.None` for a home refresh, and for both load-more and refresh on the more list.